The DoLS v2 entry form has tests for saving records that alert the Care Worker role, but nothing checks what happens when a carer chooses to alert specific Users and then ticks nobody. The worrying path is a carer who first looks at Roles and then switches back to Users: any selection left over from Roles must not count. The wanted behaviour is that Save shows a "Please select Alerted to" message and nothing reaches the server. Care staff must not end up with DoLS records that alert no one, so this needs a regression test.

The existing DoLS tests go through the `saveDols` helper. It fills in the renewal days, the expiry date and the authorisation file, alerts the Care Worker role, and waits for "POST JSON SaveDolsDetails -> ok" to appear in the recorded calls. Every one of them is a success path. The rejection case, where the form has an alert target type but no recipient, is never exercised. I expect the entry fragment already refuses to save in that case, but nothing pins it down.

I can't reuse `saveDols`, because it ticks a role and saves. I need a record that is valid in every way except the alert target. So the new test repeats the setup inline. It logs in as the carer, opens Arthur Pym's Forms, and taps "DoLS Status" to get a `DolsV2Activity`. It presses `btnAdd`, puts "28" in `edtRenew`, and picks 30 June next year through the `DatePickerDialog`. For the file, it creates a small temp PDF and answers the picker intent on `dolsFile` with RESULT_OK and that file's Uri. This way, if the save is refused, the only possible reason is the missing recipient and not some other required field.

The edge case I care about is switching the radio group. Clicking `rdgRoles` and then `rdgUsers` with nothing ticked covers the case where state from the roles view could leak into the users view and wrongly satisfy validation. Just clicking Users once would miss that. I call `CuraRun.idle()` after each click so any list loading or visibility changes settle before I press Save.

The test has to check two things. First, the latest dialog from `ShadowDialog.getLatestDialog()` is showing, and its visible texts include "Please select Alerted to". Second, the recorded server calls contain no "SaveDolsDetails" at all. I use a substring check on the whole call list rather than the exact "-> ok" entry, so a failed or rejected POST also counts as a problem. I put the collected texts and the call list into the assertion messages so a failure explains itself. Calls are recorded from before the form opens, so anything the form sends on save is captured.

No production code is meant to change here. If this test fails, the validation in the DoLS v2 entry fragment needs a look, especially how it decides that the Users selection is empty after switching from Roles. I'm deliberately leaving `saveDols` and the other tests as they are.